The quick-game test starts its own room server by hand: it finds a free port, serves on a daemon thread and sets the port property. The Android invitation-link test now needs the same in-process room server, so this setup should be shareable and not copied into each test.

Right now twoGamesPairAndPlayToTheFinalScene opens a ServerSocket on port 0 to get a free port and closes it. It then builds a RoomServer on 127.0.0.1 with that port and runs serve() on a daemon thread that prints any exception. Last, it sets the roomserver.port system property so the games in this JVM find the server. The invitation-link test on the Android side needs exactly this setup before it launches its games. Copying it again would let the two copies drift apart, for example in which property gets set.

OnlinePlayer already holds the helpers the online tests share, such as lobby. So I move the two steps there as freePort() and roomServer(port). The test keeps its port and server locals and calls them. The steps and their order stay the same, so the quick-game test should behave as before. The ServerSocket import is no longer needed here. The existing game test still pins down the behaviour.